The maps screen no longer fits the fragment base class it extends, whose lifecycle and data hooks now go by different names and take a new state type. Its overrides no longer match anything, so the screen either fails to build or stops receiving binding inflation, domain subscription, load-state and data callbacks. The maps screen should plug into the updated base class again and behave exactly as before: same layout, same domains, same refresh trigger.

Today MapsFragment overrides getBinding, getRequiredDomains, onCacheStateChanged taking a CacheState, onDataReceived, getSubscriberId, getTabPosition and onDataChanged. It reloads the map list and local weather only when the state is CACHE_BUILT, and it returns 15001 as its subscriber id. The base class hooks have probably been renamed, and the cache state type replaced by LoadState. The sibling CameraMapFragment is being moved to the same naming, with getDomainType now serving as the store-subscription identifier. That means every @Override here is stale.

I am renaming each override to its new counterpart and keeping the bodies as they are. That gives inflateBinding, getDomainClasses, onUiStateChanged(LoadState), handleData, getDomainType and validateData, and validateData still calls super first. The refresh check moves to LoadState.CACHE_BUILT. This relies on LoadState carrying that constant with the same meaning; I need to confirm that, or the refresh could silently never fire. The value 15001 moves from the subscriber id to getDomainType, which now feeds the subscription. I am not adding forwarding methods under the old names, because the base class would not call them and they would hide the mismatch.

getTabPosition no longer matches a base method, so it loses its @Override but keeps returning 1. Whether anything still calls it needs a look. A test should check that the base class drives inflateBinding, that getDomainClasses returns MapList and LocalWeather, and that getDomainType returns 15001. It should also check that onUiStateChanged refreshes only for CACHE_BUILT and that validateData still delegates to super.